Job COMMON-9 is tested only when the bill header form is opened on its own with parameters passed in. Nothing checks the real path, where an examination bill embeds that header as a child form. We need that covered so the header's status tag, bill number and handler label are known to come through correctly when embedded.

The existing COMMON-9 tests open caqm_headbillinfo directly and pass statusTip, status and sometimes a person label in as parameters. That exercises the header plugin on its own. It does not tell me whether caqm_cerexamine actually hands the right values to the header when it embeds it. I want a test that opens the bill with id 30701 and finds the child view whose form id is caqm_headbillinfo. On that child it should check that the model's pass field reads "已考评", billno reads "EX-01", and the cersublab control shows "处理人".

I look the child up by form id rather than by target container key. That way the test does not depend on which container the bill uses. It also means the seed data needs an examination bill with that id and number in the status the test expects, which I still need to confirm in the test's resource file. Using orElseThrow makes a missing embed fail loudly instead of causing a null pointer later in the test.